Artifacts should look up their icon and name resources through the same ResourceManager processing of identifiers that the rest of the model relies on. Today they use a separate resolver, so their resource names can differ from other objects' and icons or names may not be found.

In `loadResources`, `Artifact` builds two lookup keys. The icon key is the full identifier, rarity included, passed through `ResourceManager.resolveIdentifier`. The name key first strips "Uncommon", "UltraRare", "Epic", "Common" and "Rare", in that order, and then goes through the same resolver. The stripping order matters: removing "Common" or "Rare" first would leave "Un" or "Ultra" behind. The resulting strings are then used to build drawable lookups such as `iconIdentifier + "_icon"`. I am moving both calls to `getProcessedString` so artifacts follow the same identifier processing as everything else. I also want to check whether `resolveIdentifier` still has other callers, or whether it can go.

I am leaving the rarity stripping exactly as it is. Only the function that turns each key into a resource name changes, so the split between the rarity-specific icon and the shared name stays intact. A test should take an identifier containing "UltraRare" and check two things: the icon id comes from the full processed identifier, and the name id comes from the processed base identifier with no leftover "Ultra" fragment.